The split-PDF screen opens downloaded documents through types named only A.b_2 and W0.f_2. Nobody reading the code can tell that these are the PDF viewer's document source and configurator. The code should use the library's real, readable type names so it is easier to maintain. Behaviour must not change.

Today `open` in SplitPdfActivity declares its config as `f_2`. For a downloaded file it builds a `b_2(24, false)`, sets its `g` field to a File under `getFilesDir()`, and wraps the two in `new f_2(view, source)`. Otherwise it takes the config from `view.l(getAssets().open(fileName))`. The `f_2` type is the same object that `view.l` returns, so it is the PDFView configurator, and `b_2` is the library's document source. I'll switch to `PDFView.Configurator` and `DocumentSource` from `com.github.barteksc.pdfviewer` and drop the two unclear imports.

The constructor arguments, the `g` assignment and the asset branch keep their current form, so behaviour should not change. Adding type aliases would keep the opaque names alive, so I won't. PdfViewerDeferredTask builds its config the same way, and I'll update it to match. It also replaces its `p0` transition calls with `AutoTransition` and `TransitionManager`. Other users of `b_2` or `f_2` still need a look. A test should open both a downloaded file and an asset and check that both render.